The forgot-account screen's field names don't match what the fields hold. The verification-code input is called `pwdEt` and the account input is `accountEt2`, though there is no first account field. The SMS success callback also names its plain string `loginBean`, as if it were a login object. Sibling login screens and the presenter share the misleading `loginBean` naming. Anyone reading this code is pushed toward wrong assumptions about which field is which and what a callback receives. The names should say what the values are, and behaviour should stay exactly as it is.

In ForgetAccountFragment, the EditText bound to `R.id.edt_jy_platform_forget_pwd` is held in `pwdEt`, but the confirm click reads it as `verifyCode`. So the field is really the SMS code input. The account field, bound to `R.id.edt_jy_platform_forget_account`, is held in `accountEt2`, and no `accountEt` exists for the "2" to set it apart from. In `sendSms`, the `HttpCallBack<String>` success parameter is called `loginBean`, even though this is a send-SMS response string that only starts `mTimeCount`. The names seem to come from a login form and were never adjusted. The layout IDs keep their "pwd" wording, and I am leaving the XML alone, so only the Java fields get new names.

The plan is a pure rename. `pwdEt` becomes `codeEt` and `accountEt2` becomes `accountEt`, everywhere they appear: the declarations, the confirm handler, the `findViewById` assignments, the two clear-button listeners and the `sendSms` call. The success parameter becomes `result`. I could instead rename the layout IDs to match, but that reaches into resources and maybe other references, so it is a bigger change than clearing up the reading. The same `loginBean`-for-a-string naming appears in PhoneLoginFragment, Forget2AccountFragment and LoginPresenter's `onResponse`/`accept` wrappers, so I rename those to `response`/`result` in the same pass for consistency. UnBindPhoneFragment has a similar mix-up, where the bound phone is read into `account`, so it gets `phone`.

Behaviour has to stay identical, and I need to keep the quirks exactly as they are. The account text is still passed untrimmed, while phone and code are trimmed, both in the confirm handler and in `sendSms`. The fields are still assigned after the click listeners are installed, which works because the listeners read them only when clicked. The presenter's null-to-empty mapping before `onNext` keeps the same expression with the new name.

Since nothing functional moves, the check is a clean compile with no leftover references to `pwdEt`, `accountEt2` or the renamed parameters. That includes any other code in the project that might touch these private fields, which still needs a quick search. A UI test for this screen could check three things. First, that the empty-field toast "请填全信息" still appears. Second, that the two clear buttons empty the code and account fields. Third, that the countdown starts only on a successful SMS send.